In the fragment data-binding classes, `setViewModel` and `setFragment` do not reliably store the passed object where the binding later reads it. Bound values and click handlers can miss the current view model or fragment. Both setters should store their argument so that rebinding and clicks use it.

Right now `setViewModel` calls `updateRegistration(0, ViewModel)`, assigns `this.viewModel`, and then ORs 0x1 into `dirtyFlags` under `synchronized(this)`. `setFragment` assigns `this.fragment` and ORs in 0x2. The comments say the fragment is read only when a click happens. So whatever the click handler reads has to be the field the setter wrote. I suspect `viewModel` and `fragment` are properties that either route back into these same setters, which could recurse, or do not update the `mViewModel` and `mFragment` fields that the executed bindings and click listeners read. I still need to confirm which of these happens.

The fix is to assign `mViewModel` and `mFragment` directly. I keep the registration-then-store order so the old view model stops driving `onFieldChange` before the new one is stored, and I leave the dirty bits unchanged. The same pattern appears in the other binding impls, including the `title`, `subtitle` and `message` setters in the response binding, so those need the same treatment. A test should call `setFragment`, fire a click and check that the handler reaches that fragment. It should also call `setViewModel` twice and check that only the newest model's notifications set bit 0x1.